The new-account popup draws its top decoration image on a solid blue background, which reads as a leftover debugging fill rather than part of the design. Its content holder also can't be passed anywhere a composable lambda is expected. Both should look and behave correctly.

NewAccountPopupLambda1 is a plain class with a @Composable invoke() method. Because it doesn't declare itself as a @Composable () -> Unit, callers can't hand an instance to a parameter that takes composable content. The sibling holders, NewAccountPopupLambda2 and ProfileAlertLambda1, are being changed to implement that function type, so this one should match. Making the class implement it means invoke() becomes an override. The body of the popup stays the same apart from the image.

Inside the popup, the decoration Image is given width 206.dp and then .background(Color.Blue). That paints a blue rectangle behind the drawable, which looks like a visual debugging aid. I'll drop the background and keep the width. The Color import may then be unused and needs a check. A test should confirm that an instance can be passed as composable content and still renders the popup. A screenshot test should show the decoration with no blue fill behind it.